The personal message helper no longer builds against the rest of the app. The detail screen now lives under the main UI package. Launching a game takes its parameters from the app-launch task. The ranking list screen's rank entry point has a new name. Success on a task result is now a call, not a property. Until this helper matches those APIs, the module fails to compile. That blocks personal message cards and their actions: running the game, opening its detail, opening the related ranking, and removing a promotion. The helper should build again and behave as before.

Each personal message action maps to a behaviour. Action 0 builds LaunchGameTask with LaunchGameTask.EventParams(packageName, anchorView) and logs the result status. Action 1 opens DetailActivity with named arguments for context, packageName and link. Action 2 calls GalaxyRankingListActivity.startActivityWithRank, but only when the card has a rank. The promotion remove action runs RemovePromotionTask and logs result.isSuccess as a property. None of the logic is wrong. The surrounding APIs have moved, and the other call sites I'm touching at the same time already use the new forms. One imports DetailActivity from ui.main.detail. Another calls isSuccess() as a function. So my job is to bring this helper into line with them.

The fixes are mechanical. I import DetailActivity from com.samsung.android.game.gamehome.ui.main.detail. The detail model imports GameInfoPromotion and PersonalMessage stay under ui.detail.model. I change the logging to result.isSuccess(). I build the LaunchGameTask parameter as LaunchAppTask.EventParams, which needs a new import of LaunchAppTask. The LaunchGameTask import stays, because the task class itself is unchanged. I rename the ranking call to startWithRank and keep its arguments as they are. For DetailActivity.startActivity I pass context, packageName and link positionally. I'm doing that rather than keeping the named arguments because the parameter names under the moved class probably differ. Positional arguments only depend on order, but I still need to check that the order is context, package, link and not something else.

I could add adapters or aliases that keep the old names. That would leave two ways to reach the same screens and tasks and would go stale as well, so I'd rather follow the new names. The edge cases stay exactly as they are. A card with no rank still opens nothing in action 2 and still falls through to the click log. The removal log still fires whatever the outcome. PersonalMessageLogger.removePromotion is still called after the remove task is started.

Other callers of the old DetailActivity package, of startActivityWithRank and of the old launch param type need a sweep across the project. A test should pin down three things. Action 1 starts the detail screen with the card's image as the link. Action 2 starts the ranking list with the card's group type and rank id, and starts nothing when the rank is null. Action 0 launches the given package anchored to the given view.